When a leader (monitor) for a class type is changed and submitted, the old leader's relation id stays in the submitted list, so the class ends up linked to both the old and the new leader. Reassigning a leader should replace the previous one. Stale selections must also not survive a reload.

On reload, the class data handler clears mClassChildIdList and resets the monitor and person text views to "请选择" and "无". It leaves monitorAId, monitorBId and monitorCId untouched, so a previous selection probably leaks into later logic even though the UI looks empty. I reset those three ids to null next to the text reset. In the "relevance" branch, the code simply appends classChildId to mClassChildIdList and submits the whole list through passClassRelationForSubmit. The list was rebuilt from the existing link ids, so the prior leader for the same classType is still there and gets submitted again.

I could rebuild the list from scratch on every submit, but other class types' links have to be kept. So I walk mClassBean.getClassInfoList(). For entries whose getClassType equals classType, I remove their getRelevanceId from the list, casting to Integer so remove works by value, not by index. Then I add the new id. The walk needs guards for a null mClassBean or a null info list. A test should check that swapping leader A submits only the new A id plus the B and C ids.